The keyboard listener on the confirm-order page still uses old names (popup, isKeyboardShown, fragmentStack) after the fragment and its host dialog moved to a shared UI library. It no longer lines up with them, so the page cannot build or detect the keyboard until this is fixed.

KeyboardHeightListener reads the visible display frame from dialog.popup.contentView. It takes the keyboard height as the content view's height minus visibleRect's height and sets dialog.isKeyboardShown when that beats minKeyboardHeight. If the parent is a ScaleHeightDialog whose stack holds more than one page, it returns early. ConfirmOrderFragment now takes ScaleHeightAnimationAble from the library package. It also renamed getMaxHeightDp to getPageHeight, isAnimationEnabled to isEnabled and dp2px to dpToPx. So this listener has to follow the same surface: pageStatusView.contentView, keyboardShown and activity.fragments.

I only rename here and leave the logic alone. The strict greater-than against minKeyboardHeight stays, and so does the early return for more than one stacked fragment. I still need to confirm that pageStatusView exposes contentView and that keyboardShown is writable from this class. A test should check that a height difference at or below the threshold counts as no keyboard. It should also check that a second stacked page stops the rest of the handler from running.